The data-binding implementation classes in module_mine refer to a hand-named ids holder, `BrIds`, with constants like `VIEW_MODEL` and `ALL`. Everything else in the binding setup uses the standard binding-id class the module generates (`BR`, with `viewModel` and `_all`). The aim is for these classes to compile and pass the same variable and field ids as the rest of data binding, so that setting `viewModel` and reacting to observable changes work again.

Right now AreaSelectorBindingImpl imports `com.jalvinor.module_mine.BrIds` and uses `BrIds` in three places: `BrIds.VIEW_MODEL` in `setVariable` to accept the view model and in `setViewModel` to notify the change, and `BrIds.ALL` in `onChangeViewModelItems` to decide whether a list change marks bit 0x1 dirty. Callers and the library pass the ids from the generated `BR` class. If `BrIds` doesn't line up with `BR`, `setVariable` reports false and the items listener ignores whole-object changes. Even when it does line up, a second holder is something that can drift. I'll import `BR` and switch to `BR.viewModel` and `BR._all`. I could rename inside a local `BrIds` wrapper instead, but that keeps the parallel holder, so I won't.

The sibling bindings, AreaNameBinding, ItemMineStatusBinding and AddAddressBinding, need the same swap so the module builds without `BrIds`. Any remaining references elsewhere in the module probably still need a look. The existing control flow stays the same: only `_all` marks a field dirty, and other field ids return false. A test should check three things: `setVariable(BR.viewModel, vm)` returns true, an unrelated id returns false, and firing an `_all` change on the items list schedules a rebind.